When the cart asks the user to sign in, the login check runs, but the cart's login callback never hears when it succeeds. Code that asked for login therefore never learns the user is now signed in. The cart's latest login callback should be told once the login check has signed the user in.

Today doLogin in CartGetBaseInfoImpl stores the caller's OnLoginNotify in mOnLoginNotify and then calls UserDataModel.getInstance().checkLogin(null). Because the check is given no callback, nothing ever calls onLoginSuccess on the stored listener. The field is written but never used for notification, so the cart waits forever after the user signs in. The doc comment even says the check starts "with no callback of its own", which is the gap.

I'll pass checkLogin a Runnable. When it runs, it reads mOnLoginNotify at that moment, not a copy taken earlier, and calls onLoginSuccess if the field is not null. That keeps the rule that only the latest callback is kept: a newer doLogin replaces the listener before an older check finishes.

I should check how checkLogin treats its Runnable. It probably runs it only after a successful sign-in, maybe right away if already signed in. A test should show the stored callback fires once the login screen lets the account in.